The treasure expert details screen no longer compiles against the current project. The header and footer view lookups, the jump to the appraisal detail screen when a treasure is tapped, and the cached-treasure fallback used when loading fails with status code 1000 all clash with the types and entry points they call now. The screen should build again and behave as before: the header shows the expert's photo, name, skills and background sections, the footer submit button still works, tapping an item opens that treasure's detail page, and the cache fallback still fills the list.

Right now the screen inflates layout_treasure_footer and layout_expert_head by hand and pulls child views out with findViewById. It stores the results in locals that are used as non-null: the image view for the expert photo, the name, skill and background text views, and the experience, achievement, honor and work views with their content views. Several of these are declared with an explicit View type. A tap on a list item checks only that treasures is not empty, then calls TreasureAppraisalDetailActivity.starter.start with the id at that position. In the load-more failure path, status 1000 increments pageNo, appends TreasureStore.instance.getTreasures() to treasures, turns off load more and hands the list to the adapter.

All three spots break for the same kind of reason: the APIs they depend on now report different types. findViewById on the inflated views now comes through as nullable, so assigning the result to a non-null View or calling setOnClickListener on it directly does not type-check. The appraisal detail activity probably exposes its launcher as a direct start on the class rather than through a starter object. The store's getTreasures probably returns a list whose element type is nullable, and that cannot go into the non-null treasures list. Other screens in the same area are getting matching call-site fixes for accessors and properties that changed shape, so this looks like one shift across the module and not a local bug.

For the view lookups I will assert non-null at each call. I could use safe calls instead, but then a missing id in the header layout would silently leave a section unbound, and that is harder to notice than a crash on the first open. These ids belong to layouts this class inflates itself, so a null really means a broken layout, and failing fast is right. On the locals typed as View, I have to spell out the type argument to findViewById. Once the result passes through a not-null assertion, the declared type of the local no longer guides inference of the generic parameter.

For navigation I will call TreasureAppraisalDetailActivity.start with the same context and treasure id. I need to check that its signature still takes exactly those two arguments. The existing guard and the position lookup stay as they are.

For the cache fallback I will filter out null entries before appending. The alternative is to make treasures nullable, but that would spread into the adapter's setList call and every place that reads an item. Filtering keeps the list type unchanged. The cost is that a null entry in the store is dropped instead of shown or crashing, and for a fallback list that is acceptable. Nothing else in that branch changes: pageNo still increments, load more is still disabled and the adapter still gets the list.

A test should open the screen with an expert bean and check that every header section binds without a null failure. It should tap the footer submit and confirm onFooterSubmitAction runs. It should tap an item and confirm the detail screen starts with that item's id. Finally, it should simulate a 1000-status failure with a store list containing a null and check that only the non-null treasures reach the adapter and load more is off.